Several Salesforce attachment endpoints on the issue attachment resource misbehave. Pulling attachments with a bad token returns a generic 500 "failed to execute" error instead of a 403. A valid token is rejected when the entity id path parameter is missing, even though the attachment id is given. Sending a Jira attachment to Salesforce accepts any org or entity id, and does not check whether the user may see the attachment's issue. The per-issue Salesforce attachment endpoint does not confirm that the issue is visible or linked to the entity. Imports also leave streams and temp files behind when they fail.

In pullSalesforceAttachments each target's token is compared with hashUtils.hashAttachment built from the instance URL, the target key, entityId and the attachment's id, name, content type and sObject name. The method already works with anID, which it passes to salesforceAsyncService.pullAttachment. When the caller leaves entityId null, the hash is built from null, so a valid token never matches. I'll hash with anID so the value checked is the same one the async pull uses. The test pins this down: a token hashed with CASE must return 200 when entityId is CASE and also when it is null.

The token mismatch throws a RESTException with FORBIDDEN and "Cannot download attachment(s) from Salesforce, invalid token." That throw sits inside the try whose catch (Exception e) turns everything into the "Async task to pull Attachments from Salesforce failed to execute." message. That message is what the test expected before, with status 500. Adding a catch for RESTException ahead of the generic one, which rethrows it, lets deliberate refusals keep their status and text. Other failures still go through the generic path. The updated test asserts 403 with the exact token message.

addAttachmentToSF takes entityId and orgId straight from the path. I'll run them through objectIdInputValidator and orgIdInputValidator and return BAD_REQUEST with "Invalid Entity Id" or "Invalid Org Id" before anything else happens. Once the attachment is loaded and is not null, I'll check BROWSE on attachment.getIssue() for authContext.getUser() through permissionManager. If that fails, the call returns FORBIDDEN. A null attachment still follows the existing branch. The catch around addSalesforceAttachment only keeps e.getMessage() for the error text. I'll also log the exception with the filename, so failures with a null message still leave a trace.

The endpoint that refuses with "User is not allowed to view tabs." then builds a context and works on issueKey, orgId and entityId, but it never checks the issue itself. After the tab check I'll load the issue with issueManager.getIssueByCurrentKey. If it is null, or the user lacks BROWSE on it, the endpoint returns FORBIDDEN. If entityPropertyService.getSfEntity(issueKey, orgId, entityId) returns null, it also returns FORBIDDEN with a message saying the issue is not linked to that entity. A missing issue gets the same 403 as a hidden one, which is probably fine, because the caller learns nothing extra either way. I still need to confirm that getSfEntity takes arguments in that order and returns null, not an empty object, when no link exists.

In the import path the InputStream from resourceService.getSalesforceAttachment is never closed. The temp file is deleted only when createAttachment succeeds. I'll read the bytes inside try-with-resources and wrap the write and create in try/finally, so file.delete() always runs. deleteOnExit stays as a fallback. The size check and the 404 for empty content keep their current behaviour.

Tests should cover the 403 and the 200 cases in pullSalesforceAttachments, including null entityId. Other cases worth covering are addAttachmentToSF with a malformed org or entity id, a user without browse permission on the attachment's issue, and the linked-entity check refusing an issue that has no link. It would also help to confirm that the new fields used here, the two validators, permissionManager, issueManager and entityPropertyService, are injected into this resource. If they are not, the constructor or bean wiring needs updating.